The notice link text still builds its style through the old `textStyle` call on `IconSize`, which the shared theme code is moving away from. The notice section should use the theme's current text-style conversion and the project's aliased single-click modifier, matching the other screens. Its look and tap behaviour must stay unchanged.

Today `NoticeSection` builds its style with `IconSize.SIZE_14.textStyle(color = AppColors.royalBlue)`. It passes the caller's `onClick` through `clickableOnce(enabled = true, ...)` on the underlined text. Sibling composables are being moved onto `toTextStyle` and other helpers, most with `IconSize` imported under a local alias and all with `clickableOnce` imported as `clickableOnceSimple`. This file should follow the same pattern so it keeps compiling as the old style call goes away.

I will import `IconSize` as `AppTextSize` and call `toTextStyle` with the same SIZE_14 and royalBlue values. The click modifier switches to the `clickableOnceSimple` alias with the same arguments. The existing plain `clickableOnce` import probably needs a check for whether it is still used. The annotation range still takes its length from the same string resource, so the underline span is unaffected. A test should confirm the text renders at size 14 in royalBlue and that one tap calls `onClick` exactly once.